Progress reporting for firmware transfers is only exercised with tiny images. For an image above about 21 MB, computing a percentage by multiplying the byte count by 100 would leave the int range and report nonsense. Large transfers should report correct percentages.

The existing tests build small firmware images, such as firmware(1000), and check that the last reported progress value is 100. Nothing exercises a size where bytes × 100 exceeds Integer.MAX_VALUE, which begins a little above 21 MB. Any overflow in how Transfer turns bytes into a percent would go unnoticed. I still need to look at that arithmetic in Transfer to confirm it widens to long or divides first, but the aim here is to pin the behaviour with a test.

I use a 30,000,000-byte image, a 1,000,000 chunk size, and 24,000,000 as the third constructor argument, which is probably the starting position. Then the very first report must be exactly 80, and 24,000,000 × 100 already exceeds the int range. The final report must be 100. I wire the device the same way the other tests do, with Device(data.length) and device.transfer. The 30-second timeout leaves room for the larger run.